When the signed-in user changes while the city data is still being loaded or observed, the repository keeps serving work for the previous user. Each new user emission should cancel whatever is running for the old user and restart the pipeline for the new one.

Inside the outer flow builder, the current code collects getUser().distinctUntilChanged() and, for each user, maps it to auth and emits data, or emits DataResource.Finish when the mapping is null. Because collect runs the lambda sequentially, a long-running or never-ending inner emission for one user blocks the next user value. So the comment's promise that each distinct user restarts the pipeline does not hold. I want cancel-and-restart semantics, so I wrap the per-user body in its own flow and switch with flatMapLatest. The result is then handed to the outer collector through emitAll. Keeping the outer flow builder and flowOn(Dispatchers.IO) untouched leaves the public signature and the threading the same.

The null-auth branch still emits Finish, now from inside the inner flow. flatMapLatest is probably still marked experimental in this coroutines version, so the function or class may need an opt-in; I need to check that. A test should emit user A with a slow or never-completing source, then emit user B, and assert that A's work is cancelled and only B's data arrives after that point. It should also check that a null user yields Finish.